The block class behind the "bluetenblock" registry entry is spelled BluutenblockBlock, which matches neither the registry ID nor the BLUETENBLOCK constant. The mismatch makes the code harder to search and easy to misread. The class name should match the block's registered name, and registration and the block itself should behave exactly as before.

Right now StructuresModBlocks imports BluutenblockBlock and constructs it in the supplier for the BLUETENBLOCK RegistryObject, which is registered under "bluetenblock". The class itself is a plain Block subclass whose constructor only calls super with a fixed properties call. The only problem is the doubled "u" in the class name, a typo that breaks the otherwise consistent pattern where the class name follows the registry ID. Those pairs include StangelBlock with "stangel" and SeuchenpflanzeBlock with "seuchenpflanze".

I'll rename the class and its constructor to BluetenblockBlock and move it to a matching source file. Then I'll update the import and the supplier here. The registry ID and the constant name stay exactly as they are, so saved worlds and resource lookups keyed on "bluetenblock" are unaffected. Renaming the registry ID to fit the class would be the wrong direction, since that would orphan existing blocks. Any other references to the old class name, such as item registration, client setup or procedures, still need a search and update. The test that matters is that the project compiles and the block still registers and places as "bluetenblock".